In CrowdActivity, the value that drives the crowd progress bar sits in a local variable called `a`. The name says nothing about what it holds, and anyone reading the setProgress call has to trace the arithmetic back to understand it. Give it a descriptive name so its purpose is clear at a glance. Behaviour must not change.

The code takes the first object's `count`, parses it as an int, and subtracts it from 10000. It divides that by 10000.0 and multiplies by 100.0. The result goes into a double named `a`, which is cast to int and passed to `process.setProgress`. The comment above already explains the arithmetic with the 2500-to-75 example. The variable name is the only opaque part, so renaming `a` to `progress` ties the value directly to the bar it feeds.

I am leaving the expression itself alone, including the float cast and the int truncation. It is tempting to tidy it up while I'm here, but changing the cast or the rounding could shift results at the edges, and this is meant to be a pure rename. The edge cases stay as they are: a count above 10000 gives a negative value, and a count that is not an int makes parseInt throw. The variable is local and used once, so nothing else needs to change. A test would only need to confirm that the same progress value results, for example 75 for a count of "2500".